The MQTT payload encoder doesn't compile cleanly because it names the Thrift compact-protocol factory as `TCompactProtocol$Factory`. That is the binary name of the nested class, not a name Java source can use, so the import and every `new TCompactProtocol$Factory()` call site are wrong. The same mistake shows up in the GraphQL MQTT executor and probably in other files. All of these places should refer to the nested factory class the normal source way, so the code builds, and the serialization of connect, subscribe and unsubscribe messages should stay exactly as it is.

Right now the encoder imports `com.facebook.thrift.protocol.TCompactProtocol$Factory`. It builds a `TSerializer` from `new TCompactProtocol$Factory()` in four places. One is the compressed connect path, where the result goes through `MqttPayloadCompressionUtil.compress`. The others are `serializeConnectPayload` and the unsubscribe and subscribe serializers. The `$` form is how the nested `Factory` class of `TCompactProtocol` appears in compiled output. In source, javac resolves it as a type called literally `TCompactProtocol$Factory` in that package. That type doesn't exist as a top-level class, so the build breaks.

The fix that fits the code is to import the outer class `TCompactProtocol` and write `TCompactProtocol.Factory` at each call site. I could instead import `com.facebook.thrift.protocol.TCompactProtocol.Factory` and write plain `new Factory()`. I'm not doing that, because `Factory` on its own says nothing about which protocol is meant, and the file already names Thrift types explicitly. Qualifying through the outer class keeps every call site self-describing. It also matches how the GraphQL executor has to be fixed, where `new TCompactProtocol.Factory().getProtocol(...)` wraps a `TIOStreamTransport`.

Behaviour should not change at all. This is the same class under its proper source name, so the compact encoding, the compression step and the exception handling all stay as they are. Connect failures still wrap `TException` in `IOException`. Subscribe and unsubscribe still rethrow it as `UnsupportedOperationException`. I'll leave those comments and catch blocks alone. Importing `TCompactProtocol` could in principle clash with another import of that simple name. I should check that neither this file nor the executor imports a different `TCompactProtocol`. I should also search the rest of the project for any other `$Factory` or similar `Outer$Inner` references, since other files probably carry the same pattern and need the same fix.

The main check is that the module compiles. Beyond that, a test should pin down that serialization output is unchanged. Round-trip a `ConnectMessage`, a `SubscribeMessage` and an `UnsubscribeMessage` through the serializer, then deserialize with a compact-protocol `TDeserializer` and check the fields match. For the connect path, confirm that the compressed bytes decompress back to the same compact-serialized message. On the reading side, feed a known `/t_graphql_resp` payload through the executor and check that it still parses.